The expanded driver bar loads its car icon from a different driver-info field than the rest of the bar uses. The icon and its fallback should come from the same driver info the bar is showing, in both the expanded and collapsed bars.

Right now `loadCarIcon` in the expanded view reads `defaultCarIconSourceId` and `carIconUrl` from `currentDriverInfo`. When the id is 0, it falls back to `R.drawable.oc_driver_bar_car_default_icon`, and when the URL is empty it sets that fallback right away. The collapsed view has the same logic against `currentDriverInfo`. The bar's data probably lives under `driverInfo` in `AbstractDriverBarView`, so reading the other name risks taking stale data or failing to build. I'll switch both views to `driverInfo` rather than keep `currentDriverInfo` as an alias in the base class, because two names for one value is how they drift apart.

The logic itself doesn't move. A zero id still means no default was supplied, and an empty URL still shows the fallback. Retry exhaustion is handled further down and I'm not touching it. Whether anything else still reads `currentDriverInfo` needs a look. A test should give a bar driver info with id 0 and an empty URL and expect the default drawable. With a non-empty URL and a custom default, it should expect that default as the loading image. It should check both views.